Every picture group on the canvas uses the whole bitmap as its touch outline. For the time-and-date group that is too big: touches on empty parts of the picture grab it, even though only the text line under the clock should respond. I want each kind of group (whole picture, date, battery, time with date) to be able to have its own touch outline. The time-and-date outline should follow the group when it is moved, scaled or rotated.

Today getBitmapPoint takes the bitmap's width and height, maps the four corners (0,0), (w,0), (0,h) and (w,h) through imageGroup.matrix, and returns them as x,y pairs in the order top-left, top-right, bottom-left, bottom-right. Hit testing can only use that full rectangle. The time-and-date artwork has a lot of empty space, so that rectangle is wrong for it.

I'll put the mapping into one private static helper. It takes left, top, right and bottom as fractions of the bitmap and maps those corners through the group's matrix. getBitmapPoint then calls it with 0,0,1,1, so its result stays the same. I'll add separate outline methods for the whole picture, date, battery, and time-with-date. For now the first three return the full picture. The time-and-date one covers 10% to 90% of the width and 60% to 70% of the height. I use fractions instead of pixel offsets so the band scales with the bitmap. Mapping through the matrix keeps the band correct under rotation. An axis-aligned screen rectangle would not. The corner order matches the existing method, so any code that checks whether a touch is inside the four points probably works unchanged. Each subclass still needs to call the right outline method, and I need to check where that happens.

I'm also adding a downMatrix beside moveMatrix, probably to hold the group's matrix when the touch starts. I still need to check that the drag code fills it in.

A test should cover three things. First, with an identity matrix on a 100×100 bitmap, the time-and-date outline is (10,60), (90,60), (10,70), (90,70). Second, the full outline still equals the old corners. Third, the points follow a rotated matrix.